Logging in the app runs through a small wrapper whose class and method names (b_2, c_2, with methods like m, k, f) don't say anything about log level, so it's hard to read or review what each call actually emits. Some calls even pass the arguments in an unusual order, with the value first and the format string second. Logging should go through SLF4J directly, with ordinary level names, so that messages, levels and attached exceptions are easy to understand and route. Rn42Connection and the other classes that log need this move.

In Rn42Connection the logger is a static field of the unclear type b_2, created by c_2.c(Rn42Connection.class). Its calls use opaque methods. k carries an exception, both in the keep-alive write timer and in the reader thread's IOException and catch-all branches, and again in the write-to-buffer IOException handler. m logs the line read from the RN42. The other classes show the same mapping: m is info, k is warn, f is error. I'm switching the field to an org.slf4j.Logger from LoggerFactory.getLogger(Rn42Connection.class) and mapping k to warn and m to info, so each call keeps its level and still passes its Throwable as the last argument, where SLF4J prints the stack trace.

I'm not wrapping SLF4J in a new helper that keeps the short names. That would just keep the unreadability. Plain SLF4J also lets the placeholder calls elsewhere go back to normal order. For example, log.e(number, "Skipping zone {}") becomes log.error("Skipping zone {}", number). These swaps are the risky part. A wrongly mapped pair would log the bare value and drop the pattern, so every two-argument call needs checking to tell whether its second argument is a format string or an exception. In this file all of them pass an exception, so no reordering is needed here. Message text stays the same, including the existing "Readed from RN42" wording and the "writing to bluetooth." text in the reader thread's catch-all.

Other classes need the same treatment. Their field names differ (log, logger, LOG, LOGGER), and call sites that reach into another class's logger have to follow any field rename, such as DialogQueue.log or ZoneCache.LOGGER. The b7 imports should disappear from every file, and SLF4J with a binding must probably be on the build path. A test should probably check that the reader's IOException path logs at WARN with the exception attached, and that the line read logs at INFO.